In the stories list, a recycled row can keep showing the reactions button, and keep its old click handler, even when its story should not have one. Tapping it opens the likes list for the wrong story. Separately, the story-list spinner's selection callback can crash when the selected view is null or is not a TextView. Rows should display correctly, and selection should never crash.

In the adapter's bind path, the reactions button gets a click listener that calls onStoryLikesListClick(story) only when the condition holds. There is no else branch. A recycled ViewHolder therefore keeps whatever visibility and listener the previous story left behind. The fix is to reset in the else branch: set the button to View.GONE and clear its listener with null, so that no stale story reference fires. I'm using GONE rather than INVISIBLE, which probably matches how the row is meant to collapse. I still need to check that the if-branch sets the button VISIBLE explicitly, or rows that hide it once will never show it again.

In onItemSelected, view is declared View?, yet the code force-casts it to TextView. A safe cast skips setting the text when the view is null, and the listener call still goes ahead. Tests should bind a story that has reactions and then one that does not on the same holder, and should invoke onItemSelected with a null view.